Many places, including the radio API fallback setup, build lists through a homegrown collection helper that duplicates what the Kotlin standard library already offers. The codebase should rely on the standard library for these basic list operations, with no change in behaviour.

In this class, RadioApiConfig builds two lists through CollectionUtils.listOf. The first is the fallback URL list, used when the host starts with "api.". It holds the host rewritten to "api-ru." plus a fixed backup URL. The second is the list of integers 4000, 2000 and 6000. Elsewhere the same helper class provides variants such as listOfOne, singletonList, listOfNotNull, lastElement and toMutableList. The Kotlin standard library already has all of these under CollectionsKt. Keeping a parallel helper means two sources for the same operations. I will point these call sites at CollectionsKt.listOf directly, so the varargs array arguments stay exactly as they are.

Other files need the same swap, and some will need the kotlin.collections.CollectionsKt import. This file probably needs that import too, which I still have to check. The order and contents of both lists must stay the same. A test should pin down that the fallback URLs come out in the same order, with the rewritten host first, and that the delay values are still 4000, 2000 and 6000.